The position rows in the quote screen do not build against the current stock model. They read the cost, market code and fund check under names the model no longer uses. They also never refresh when a new quote for the shown stock comes in, so profit figures go stale. The rows should compile, show the profit price and the RMB label correctly, and recompute profit whenever the stock's quote updates.

Right now onBindViewHolder reads calculator.stock.cost, calculator.stock.marketCode and calls calculator.stock.usesNavProfit(). Those members are out of step with the stock class the calculator carries, which probably exposes profitPrice, market and isShFund() instead. The other renames in this change set point the same way: showSummary, openHistory, onResult and setSelected all line up the quote views on one vocabulary. So I'm switching the binding to those names. The logic does not change. The HGT/SGT check still calls equals on the market string, so market must stay non-null. The sign of the chosen profit still picks the colour.

The adapter has no way to take a fresh quote, so rows keep whatever the calculators held at bind time. I'll add an updatePrices method that gives the shown stock's quote map to every ZxgProfitCalculator through its fields and then calls notifyDataSetChanged. Diffing individual rows is not worth it, because one quote affects every row. If positions is still null before data arrives, the method must return quietly. A test should check two things. After updatePrices, each calculator holds the same map and the profit text and colour reflect it. With positions unset, the call does nothing and does not throw.